The private helper in BridgeSSLSocket that stops the reader thread has an unclear numbered name. The debug message logged after disconnect already refers to it by a plainer name. It should be renamed to match, so the code and logs agree and are easier to follow.

The method stopThread2 sets m_stopped, then waits a bounded time for m_readerThread to finish. It is called in two places. One is connect, to end a leftover reader before the fields it uses are replaced. The other is disconnect, right before the debug line "finished stopThread()". That log text already uses the name without the suffix, so the "2" only adds confusion when reading logs against code. The fix is a pure rename to stopThread, with both call sites updated. The log string then matches as is. I am not changing behaviour: the redundant m_stopped = true before the call in disconnect stays, and so does the 500 ms wait.

The one risk is a clash. The suffix hints that a method named stopThread may once have existed, so I need to check that this class, and the Socket interface it implements, declare nothing with that name and signature. Nothing outside can call a private method, so no other file needs to change. No new test is needed beyond the code compiling and the existing connect/disconnect tests still passing.